The PurchaseViewModel settings helpers, including delayedInverseFlag, no longer build against the current AppSettings class and the settings use case's result type. They need to build again and still load the settings, change one field, save, and publish the stored value.

Right now delayedInverseFlag loads settings and, on a bare `is Success` branch, treats result.value directly as AppSettings. It copies it with stateVisibleQuantity set to !flag and saves. On a successful save it puts result.value into messageState and !stateVisibleQuantity into loadingState. A failed load does nothing, and a failed save goes to handleError. The bare Success check and the typed access to result.value no longer compile, probably because the compiler cannot infer Success's type argument from what loadSettings and saveSettings now return. AppSettings is also a Java class without a data-class copy, so the copy call depends on a Kotlin copy extension that keeps every unnamed field.

I match on Success<*> and cast result.value to AppSettings in both branches. The sibling helpers get the same fix. Tightening the use case's declared return type would avoid the casts, but that reaches well past these helpers, so I keep the fix local. The cast would throw if a value were ever not AppSettings. I still need to check that messageState accepts the now untyped result.value. A test should pin that delayedInverseFlag(true) stores stateVisibleQuantity false and sets loadingState to true. It should also check that other fields survive the copy, that a save failure reaches handleError, and that a load failure saves nothing.